The media list screens pass bare numbers such as 0, 2, 3 and 5 to the adapter's footer state setter, and the comments around them speak of "footer state 3" or "state 0". A reader has to look inside the adapter to learn that 3 means "no more items", 2 means "loading", 0 means "hidden" and 5 is the error footer. The fragments should refer to these footer states by readable names, with comments to match, so the paging code can be understood and changed safely. Footer behaviour on screen must stay exactly as it is now.

In this photo fragment the footer state is set in four places. parseMorePage sets 3 when a later page comes back empty or shorter than pageSizeCurrent, and also sets noMoreData. The scroll listener sets 2 before it marks the list as loading and posts delayedPageLoader with a 1000 ms delay. The first-page parser sets 3 when fileList is shorter than pageSize and listData already holds at least pageSize entries, and 0 when fileList is shorter than pageSize but listData holds fewer than pageSize entries. The failure callback resets loading, clears DvrApp.previewActive and sets 0. The sibling fragments use the same numbers and also use 5 when preview or recording is active. Nothing names these values, so the meaning lives only in the adapter and in comments that repeat the numbers.

I'll refer to public int constants on DvrMediaAdapter: STATE_HIDDEN, STATE_LOADING, STATE_LOADING_DONE and STATE_ERROR_SHOWN. If the adapter does not already declare them, I add them there with the values 0, 2, 3 and 5. An enum or a wrapper type would be tidier, but it would change the signature of setFooterState and whatever the adapter does with the int internally. Plain constants keep the call sites and the adapter logic untouched. The important edge case is that each constant keeps the exact value it replaces. If it does not, a short first page could show the wrong footer, or the error footer could go missing.

Because all the fragments share the adapter, I replace every literal in this file, CaptureVideoFragment, ExigencyVideoFragment and CycleVideoFragment together, and I reword the comments so they name states, not numbers. Paging conditions such as the pageSize comparisons stay as they are. A test should fix the constant values and check that a short later page leaves the footer at STATE_LOADING_DONE with noMoreData set, while a short first page under pageSize items leaves it at STATE_HIDDEN.